The check for whether the user has used up their allowed petting sessions is named "isDownloadLimitSucceeded" everywhere: in the application model, the shared model base, and the main and thank-you screens. "Succeeded" is a misreading of "exceeded", and it is wrong in both directions. The check is true once sessions equal the maximum, so the limit is reached, not passed. The name misleads anyone reading the gating logic for the inactive UI, the countdown and next-pet fetching. The check should carry a name that says what it tests. Behaviour must not change. The misspelled "screemName" parameter in screen tracking should be corrected as well.

Today ApplicationModel.isDownloadLimitSucceeded() returns true when getSessions() is at least getMaxSessions(). Its own doc comment says "at least MAX_SESSIONS, e.g. 3 of 3". The AbstractModel wrapper passes it through under the same name. MainActivity uses it in three places. It skips getNextPet() while the limit holds. In updateUI() it toggles the share button, bio, "more ways" button, pet-me image and the inactive texts. In onScroll it suppresses hearts. ThankYouActivity uses it to swap the pet-again button for the countdown text. MainModel and ApplicationModel use it to decide whether to fetch a pet and whether to start timeManager. "Succeeded" describes none of this. Even "exceeded" would be wrong, because equality already counts.

I'm choosing isDownloadLimitReached because the comments around the call sites already say "while the download limit is reached". The name then matches both the comparison and the wording the code uses. I'll keep the boolean's polarity, not invert it into something like "canDownload". Inverting would force every ternary and condition to be rewritten and would invite mistakes in the visibility toggles. In MainActivity the local variable in updateUI() gets the matching name. Every ternary keeps its operands in the same order, so each view ends up with the same visibility as before. I'll also fix the "screemName" parameter in trackScreen while I'm editing ApplicationModel. It is a local rename only.

This is a pure rename. The main risk is a call site left behind, and the compiler will catch any Java reference. Strings, reflection or test code may mention the old name, so I still need to search the project for "isDownloadLimitSucceeded". No behaviour should change. The useful test pins the boundary: with sessions one below the maximum the check is false, and at exactly the maximum it is true. It should also confirm that incrementSessions() starts the timer when it reaches the limit.